The resend countdown for the SMS validation code misbehaves. Requesting a code again while a countdown is already running makes the timer tick too fast. Leaving the screen also lets the countdown keep firing into a destroyed activity. The countdown should tick once per second and stop when the screen goes away.

When a validation code is requested, the code disables the mobile field and enables the code field. It resets mSecond to REREQUEST_AUTH_CODE_DURATION and posts a MSG_START_TIMEOUT message delayed by 1000 ms. The handler probably reposts itself each second until mSecond runs out. If this path runs again while a message is still pending, a second chain starts alongside the first, and the countdown decrements twice per second. Nothing cancels the pending message when the activity is destroyed either, so the handler keeps touching views, and it probably keeps the activity in memory until the chain ends.

I'll call handler.removeMessages(MSG_START_TIMEOUT) right before resetting mSecond and posting the new message, so only one chain ever exists. I'll also override onDestroy to remove the same message before calling super. That is simpler than tracking a "running" flag and covers every pending instance. A test should request the code twice and check the count drops by one per second. It should also destroy the activity mid-countdown and check that no further ticks arrive.